The schedule screen and the background schedule update don't share the same cached BookSchedule. When the update task records the current chapter and lesson, the screen's instant redraw can still show the old position. Both should read and write one shared cached copy.

Right now, once ScheduleFragment has a loaded schedule, it stores it with getApp().putCache("BookSchedule", data). When chapterId > 0, it reads it back with getCache and draws it before refreshing quietly. ScheduleUpdateTask, though, reads the same key through loadObject and writes it back through saveObject after calling setCurrentChapter and setCurrentLesson. These are probably two separate storage paths. If so, the task's edit never reaches what the fragment draws from. The task may also find nothing under its path and write nothing at all.

I'll point both places at one accessor pair, getCachedObject and putCachedObject, rather than bend one side onto the other's older calls. That gives a single place to reason about. Whether getCache, putCache, loadObject and saveObject still have other callers needs a look.

The null paths should behave as before: the fragment falls back to the full load with the spinner, and the task skips writing.

A test should run the update task over a cached schedule, then check that the fragment's cached read returns the new chapter and lesson indices. It should also check that with no cached copy, nothing gets written.